The signature loader parses two-field and three-field lines using unclear local names like head, is and islen. They hide that the first field is the virus name and the second is hex data. Both branches should read clearly and consistently, with no change in behavior.

Each line of the signature file is split on semicolons. With two parts, the code builds a type 1 Signature from the first field plus the decoded hex of the second, placed in the last constructor slot. With three parts, it builds a type 2 Signature from the first field and the decoded second field, placed in the third slot, with an empty string last. The names don't say this. In the three-field branch, "is" and "islen" suggest a length rather than hex content, which is misleading when reading how package-name signatures are built. I'll rename the locals to virusName and hex in both branches so they match. I'm keeping the constructor arguments, types and slot order exactly as they are. In the three-field case the third field is still never read, and I'm not changing that here.

Since the variables are block-scoped, reusing the same names in each branch is legal. This is the same kind of naming cleanup going on elsewhere, such as testNotification becoming notificationHelper in InfectionReceiver. Nothing else depends on these locals. A test should load one two-field line and one three-field line. It should check that the type, name, and decoded bytes end up in the same constructor positions as before, and that lines with any other field count are still skipped.